The banner setup code uses misleading local names. The layout parameter is called `onerelativeLayout` even though it is a FrameLayout, and the inflated view is just `inflate`. Readers misjudge what they are working with. I want clear, accurate names with no change in behaviour.

Today `Banner.init` takes a `FrameLayout` named `onerelativeLayout`. It inflates `R.layout.activity_banner` without a parent into a variable called `inflate`, looks up `bannerContainer` inside it, and adds it to the passed layout with match-parent `RelativeLayout.LayoutParams`. Then it hides the banner. The parameter name suggests a RelativeLayout that is not there, and `inflate` reads like a verb rather than the inflated view. I'll rename them to `parent` and `bannerLayout`.

The params type also mentions RelativeLayout. Changing it would be a real behavioural change, so I leave it and stick to names only. Parameter names are not part of the call contract, so callers such as `AdManager.init` need no edit here. AdManager has the same naming problem with its `relativeLayout` field, and that is worth renaming in step. No test should need to change. The banner should still attach and start hidden exactly as before.